Several comments in CreateGroupTitleContent refer to code by short, unclear names (g_2, s_2.s, L, F) that match nothing the code actually calls. A reader cannot link them to the real calls, such as the replace-group calls or the changed-flags helper. The comments should use the names the code really uses, so the notes about argument order and group pairing can be checked by reading them.

The class doc says variant 1 holds a String and a "g_2", but case 1 casts state to androidx.compose.ui.Modifier. The note above the LoadingIndicator call says it takes the "s_2.s" result first, yet the call passes RecomposeScopeImplKt.updateChangedFlags(49). In case 3, the pairing note speaks of each "L" matched by one "F", while the branches actually call composer.startReplaceGroup and composer.endReplaceGroup. The facts these comments state are still right: LoadingIndicator does take the flags first and the string last, the reverse of the field order, and each group open has one close. Only the names are unreadable, so I keep every claim and swap in the real identifiers. I do not reword or drop the notes, because the argument-order warning and the pairing rule are what a maintainer needs before changing the branches.

The wording around them stays as it is, and no code changes, so the compiled output and behaviour of invoke() should stay the same. The same kind of opaque-name comment probably appears in sibling composable classes, so I should look for other single-letter references to composer methods and fix them the same way. Some of those nearby comments may also need a factual fix; for example, one that calls the shouldExecute condition the "second argument" when it is the first. Since only comments change, there is no new behaviour for a test to pin down. It is enough to check that the code still compiles.